The geographic math helpers and the map loader are hard to read because many local names and parameters say something different from what they hold. In the pixel-position code, the y value is kept in a variable named after longitude. The distance code calls a product of sines a cosine and calls the arc-cosine result "abs". The percentage helper's parameters suggest a size and a percent, but it returns the first divided by the second, times 100. I want the names to match the values so the code can be checked and maintained. Results and call signatures must not change.

This is a readability pass, not a behaviour fix. The math is already right. What is wrong is that the names point the reader at the wrong quantity. In `pixelPosition`, the latitude-to-y result is kept in `ii`, copied into `y`, and then turned into a string called `lngDec`. That name says longitude when it is the y coordinate. The x side copies `x` into a pointless `xx` and uses `lngDecX`. I'll call the two strings `yDec` and `xDec` and drop both aliases, working on `ii` and `x` directly. The truncate-at-the-decimal-point step stays the same, and it still truncates toward zero as the comment says. `splitTile` names its argument `tile`, but it receives a pixel coordinate and splits it into a tile index and an offset, so `pixel` is the honest name.

`percentOf(int size, int percent)` is the most misleading one. Its comment already says it computes size / percent * 100, and the example is 50 and 200 giving 25. So the first argument is the part and the second is the whole. I'll rename them `part` and `whole`, along with their Float copies, and rewrite the comment to match. The order of the parameters stays the same. That matters: renaming without reordering means no caller needs to change. Swapping the arguments to fit the old names would be the wrong fix, because it would change every result. The rounding and the -1 fallback in the catch block stay as they are. I only fold `intCast` into the assignment to `ret`.

In the distance routine, `cosFlat` holds sin(fLat)·sin(sLat), so it becomes `sinProduct`. The cosines are the confusing part. `cosSLat` currently holds cos(fLat) and `cosLLat` holds cos(sLat), so the first name points at the wrong latitude. I'll use `cosFLat` for cos(fLat) and `cosSLat` for cos(sLat). I have to be careful here, because the name `cosSLat` survives but now means the other value. The product `cosFLat × cosSLat` is symmetric, so the result is the same either way. I still want the names right. `abs` holds the acos result and then the scaled distance, so `distance` fits better. The intermediate `abStr` goes away.

The kilometre-to-mile helper builds a string `mi` only to return it, so I'll return the expression directly.

In MapLoader, the values built as `256 * i[0] + i[2]` and `256 * i[1] + i[3]` are positions across the whole map, measured before `startX` and `startY` are subtracted. The names `razordaX` and `razordaY` are unclear, so `globalX` and `globalY` describe them better. The bounds check and the subtraction keep their exact comparisons. Only the identifiers change.

Every edit is a local rename or the removal of a temporary, so behaviour should be identical. The risk is a slip, such as using the wrong variable after a rename in a long nested expression. A test should pin down current outputs. `splitTile` on 600 should give tile 2 with offset 88, and values below 256 should give tile 0. `percentOf(50, 200)` should return 25. `pixelPosition` for latitude 0 and longitude 0 at zoom 16 should return the same four values as before the change. The distance function should give the same string for a couple of known coordinate pairs, including the pair swapped, which also exercises the cosine-product symmetry. Those checks would catch any accidental change in behaviour.